Tapping a poli no longer reaches Menu_Dokter cleanly: the click handler still goes through `this$0.activity`, `editor` and `gson`, names that Menu_Poli and its callback no longer use. The tap should again save the chosen poli to preferences and open the doctor screen.

Today the click handler takes the tapped `DaftarPoli`, casts the adapter's listener to `PoliItemListener`, and reaches the activity through `itemListener.this$0.activity`. It then writes the poli as JSON under the "poli" key through `editor` and `gson`, and starts Menu_Dokter with the code and name as extras. Menu_Poli now exposes `preferencesEditor` and a Gson `converter`, and `PoliItemListener` holds a `MenuPoliCallback` in a field named `owner`. Whether that callback names its activity `poli` still needs a check. Either way, none of the old accessors resolve. I'll reach the activity through `owner.poli`, matching how DokterSelectClick goes through `owner.dokter`.

Once I have that local `activity`, I'll use it for the editor, for apply, for the Intent context and for startActivity, instead of walking the chain three more times. The order stays the same: apply runs before startActivity, so Menu_Dokter can read "poli" from preferences. A test should tap a row and check three things: the preference holds that poli's JSON, and the Intent targets Menu_Dokter with extras "kodepoli" and "namapoli".